The slideshow banner code and its slide record are hard to follow because so many names say nothing about what they hold. Fields like `type`, `time1`, `time2` and `time3`, the slide's `header`, `entries` and `name`, and bare numbers in the XML loop make every change risky. I want the banner and slide data to use names that describe their role (slot index, timing, image, click regions, banner id) and readable parser event checks. Behaviour, the cache format and the request sent to the server must stay exactly as they are.

Today `SlideshowBanner` keeps its state in fields whose names don't match their use. `type` is really the slot index: it picks `locks[type]`, `locks2[type]`, `loaded[type]`, the cache file name and the default URL, and "type == 1" is the special one-shot slot. `time1` is the time of the last slot move, set in `stepMove` and reset to 0 on activation. `time2` is how many seconds a slide stays up, and `time3` is when the banner became active, used for the 5-second close of slot 1. I'll rename them `slot`, `lastMoveTime`, `showSeconds` and `activationTime` so each comparison reads as what it means.

The slide record `SaveData` has the same problem. `header` is the slide's `CachedResource` image, `entries` are the clickable regions, and `name` is the `banner_id` attribute used as the key in `slideCount` and as the ad key when a link is opened. I'll rename these to `image`, `regions` and `bannerId` in `SaveData` and at every use in the banner: `advance`, `clearSlide`, `run`, the touch handling and the unload loop. The `write` and `read` order stays the same, so slides already cached still load. While I'm in `read`, the unused booleans that only held the results of `readBoolean` can go.

In `parseSlides`, the loop compares `next()` with 1, 2 and 3. Those match `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`, so I'll import `XmlPullParser` and use the named constants. The values are the same, so parsing doesn't change. Local names get the same treatment: `kp` becomes `parser`, `imSpec` becomes `version` because it is the timestamp/game/banner string passed as the resource version, and `slName` becomes `bannerId`. In `run`, `slides2` and `slide2` become `loadedSlides` and `firstSlide`. In `fetchSlides`, the local called `lang` actually holds `Network.getActive()` and its id, so I'll call it `profile`/`profileId`. The query parameter key stays "lang", because the server expects it.

Two aliases add nothing. In `run`, `banner` is just `this`, used only for `cacheFileName(banner.type)`. In the update loop, `final SlideshowBanner b = bn` is read right after a null check on `bn.canvas`. I'll drop both and use `slot` and `bn` directly. This is clearer than keeping the aliases, and since they point to the same objects nothing changes. I considered adding accessors on `SaveData` instead of renaming public fields, but the fields are read directly from several places, including tests, so a plain rename keeps the change mechanical and easy to review.

Edge cases are mostly about not changing meaning by accident. Every `locks[type]` must become `locks[slot]` with no change to nesting. The `slot == 1` checks for kill, step reset, vertical centring, closing after a click and `SSAD1_SHTIMES` must keep their sense. The `cacheFileName` method is static, so the instance field its parameter shadows is unreachable there anyway, and renaming it is harmless. Other classes that touch `SaveData` fields probably need updating too. The compiler will find them, and I'll check anything that reads them through reflection.

The existing slideshow test should be updated to the new field names and keep asserting the same values. It checks that parsing gives two slides, the first with banner id "101", image width 320 and one region "go" with bounds 240/0/320/60, and that the second slide's main link spans to `Integer.MAX_VALUE`. It then checks that a second `run()` reloads the same slides and regions from the cache. That covers both the XML constants swap and the unchanged serialization order.